On the account page, returning from the profile editor updates the avatar, nickname and address only where the returned value differs from the detail loaded earlier. That detail is not refreshed after an edit. So if someone changes their nickname and later changes it back, the page keeps showing the interim value. The page should always show the latest edited values. The expert account page needs the same fix.

When the edit result comes back, the handler reads a `UserEdit` from the extras. It redraws each field only if the value is non-empty and not equal to the matching getter on `userDetail`. Because `userDetail` keeps the values from the last `onUserDetailData`, a change that returns to the original value looks like "no change", and the view keeps the stale interim text. The calls like `userDetail.getAvatar().equals(...)` could probably also throw if the loaded detail has a null field.

I don't want to start mutating `userDetail` here. Other code may rely on it holding the last server values, and the comment states it is deliberately left alone. Instead, for the nickname and address I compare against what `tvNickname` and `tvAddress` currently display. For the avatar there is no shown value to compare, so I reload it whenever the edit returns a non-empty avatar and accept a possibly redundant load. Empty values still leave the views alone, and the existing null checks on `userDetail` and `userEdit` remain. The expert account fragment has an equivalent block and needs the same change. A test should edit the nickname, then edit it back to the original, and assert that `tvNickname` shows the original again.